Widget now lives in app.gui, so MoveAction still imports it from the old package. Callers also configure moves with setSize for the start point, setTarget for the end point, and setStartOffset/setEndOffset for the curve's control points. MoveAction lacks these names, so that code cannot drive moves.

MoveAction today sets its path through setStartPosition, setEndPosition and the setControl1/setControl2 setters. Its start() only calls super.start() when both control points are non-null. The static helper in Actions builds a move the same way. Calling code expects other names, and the Widget import points at app.client.gui, which no longer holds Widget. I fix the import and add thin forwarding methods rather than renaming the existing setters, because other code probably still uses the current names.

setSize(Point) sets the start position. The name is unclear for that meaning, but it is what the callers use, so I keep the behaviour literal. Whether setSize clashes with anything inherited through Actions or Skin still needs a look. The offset setters pass x and y straight to the coordinate forms of setControl1 and setControl2, which I believe exist. The offsets are relative to the curve's start and end, so the aliases must not convert them. Actions also needs its Widget import updated, and it probably wants the move/slideWidget aliases too. A test should check that each alias sets the same field as the setter it wraps, and that a move with both offsets set actually starts.